PharmacyNewSummaryFragment, like many other fragments, imports BaseFragment, DialogCallback and TeldadexPointsBottomSheetFragment from the placeholder package "unnamed". Those types live in real project packages, so the file does not resolve or compile. The imports should point at the packages where these types are actually declared.

Right now PharmacyNewSummaryFragment extends BaseFragment and uses DialogCallback and TeldadexPointsBottomSheetFragment, all imported from "unnamed". BaseFragment belongs under com.teldadex.patients.app. DialogCallback belongs under the pharmacy generic screen dialog package. TeldadexPointsBottomSheetFragment sits in the new_summary teldadex_points_bottom_sheet package next to this screen. The same broken imports of BaseFragment and DialogCallback appear in other fragments, so I am fixing them to the same package paths everywhere rather than making one-off fixes.

I only change the import lines. The class body stays as it is, and so do the many other "unnamed" imports in this file (BasicFunctionality, BindingUtils, InfoDialog and others). I fix only the ones whose real packages I have confirmed. The rest still need a look later. There is no runtime behaviour to test. The check is that this file compiles and that the three references resolve to the intended classes, not to any same-named type in another package.